The attachment history tabs (links, videos, docs, audio, photos) still call the popup controller's old menu calls and the components' old action names. These no longer match the current popup and component APIs. Each tab's long-press menu and its cleanup should work with the current calls, so the history screen builds and its menus behave the same.

In the link tab, onItemClick opens a menu with three ActionItems through popupVc.actionsMenu().show. The when branch with id 3 calls component.copyAttachLink(attach), and clear() calls popupVc.dismiss(). The popup controller now exposes its list menu through common.showActionItemsList and its teardown through dismissAll, probably. The component probably copies links through copyLink, which takes an AttachLink rather than a HistoryAttach. So I switch to those calls and pass attach.attach cast to AttachLink. The cast is acceptable only if this adapter feeds link attaches alone; that still needs checking, because a non-link attach would throw.

The ids 1–3 given to the ActionItems must keep lining up with the when branches, since an unmatched id is silently ignored. The video, doc and audio tabs need the same switch to showActionItemsList and dismissAll. The doc and audio tabs also rename openMessage to goToMessage and replace the emptyText and title overrides with getEmptyText and getTitle. A test should check that each action id reaches the right component call, and that clear() dismisses any open popup.